In HomeFragment, the banner-loading success callback calls its advertisement response `loginBean` and its list `list1`. Those names are misleading and make the code hard to read. They should say what the values hold, matching the same cleanup in the other fragments and activities.

HomeFragment fetches a `ListBean<AdvertisementBean>`. In `onSuccess` it cancels the progress dialog, copies each advertisement's thumb URL, in server order, into a local `list`, and passes that list to `binding.banner.update`. The parameter is named `loginBean`, probably copied from a login call, and the extracted list is `list1`. Neither name tells a reader they hold advertisements. ProductListFragment has the same block with the same names, and several other callbacks across the app reuse `loginBean` or vague names. I'm renaming them all in one pass.

This is only a rename. The parameter becomes `advertisementListBean` and the list becomes `advertisementBeanList`. I'm leaving the local `list` alone because it shadows the field and the comment already explains it. Behaviour stays the same: the loop, the empty-response case and the banner update are untouched. A compile check and a quick look that the banner still shows the thumbs are enough.